The loop player moves a node along a path of points, and its names describe the wrong things. The time passed to setLevel is called a distance. The per-point extra time is called counts. The per-segment time is called delays. The interpolator is called buffer, and the locals id and ready say little. Anyone reading or calling the class has to work out from the arithmetic what each value means, and the names invite confusing time with distance. The names should say what the values are: elapsed time, pauses, segment durations, the segment being interpolated. Behaviour must not change at all.

Right now setLevel takes a value named distance, but it is elapsed time. It is compared against pending, the time left in the current segment, and against remaining, the total time left. The leftover carries into the next segment in the while loop. The comment on that loop even says "leftover distance", which repeats the confusion. Each segment's length in time is stored in delays. That is the Manhattan distance between consecutive points, in 16.16 fixed point, divided by steps[i], plus counts[i]. So counts is really an extra pause per point and delays is really a duration. Calling them counts and delays reads like a repetition count and a wait before starting, and neither is what they are.

The fix is renaming only. The Interpolator field buffer becomes segment, because it interpolates the current segment and is not a buffer of anything. counts becomes pauses and delays becomes durations, both as fields and wherever they are read or computed. The start parameter and its javadoc @param text change to match. In setLevel, distance becomes elapsed, count becomes pause, and ready becomes ended, because the flag means the player has run out of time or repeats. id becomes step. I also fix the comments that mention distance or counts so they describe time and pauses. The worked example stays the same: pending 300, elapsed 100 and remaining 50 give a step of 50.

One wrinkle is the local currently called id. It is first loaded from steps[index] and passed to the interpolator as the divisor. Later in the same iteration it holds the slice of time consumed, the minimum of pending, elapsed and, when positive, remaining. Calling it step fits both uses reasonably well: the per-point step divisor and the time step taken this pass. Splitting it into two locals would be clearer in principle. I keep a single local anyway so the control flow stays exactly as it is and the change is purely textual.

None of this should change behaviour, and I need to check that carefully. The null case for the per-point extra time still allocates new int[maxIndex + 1] zeros. The duration loop still picks j as the next point, or the previous one when mode bit 2 is set, or point 0. The stop condition still treats remaining == -2 with repeats == 0, or remaining == 0, as the end. The interpolator is still started with (null, 0, 0, 0, 0) at the end of start.

For other code, the renamed fields are private, and Java parameter names are not part of the call signature. Callers of start and setLevel therefore should not need edits. I will still search for any reflective or documentation references to the old names. Interpolator.start's own parameter names probably deserve a look for consistency with step and pause, but that is outside this class.

A test should pin down that behaviour is identical. It should start a player with a few points and known steps, once with null pauses and once with real pauses. It should advance by amounts that cross segment boundaries in one call, and check that the target's offsets and the moment it stops match what the arithmetic gives. It should cover both a positive total time and repeat mode with -2. If such tests already exist, they should pass unchanged.